The two background fetch tasks in the facility-type-wise patient dashboard name their doInBackground argument "fromDate". That argument actually carries three values: a start date, an end date and the district codes. The misleading name makes the request-building code harder to read and review. The tasks should read clearly without any change to what they send to the patient-count endpoint.

Both AsyncTask subclasses in this activity override doInBackground with a varargs String parameter called fromDate. They read index 0 as "dateFrom", index 1 as "dateTo" and index 2 as "districtCodes" into a ParamsPojo list, then call WebServiceCall.APIServiceCall with "data-chart-tat-patient-count". The name only fits the first element. Code like fromDate[2] feeding districtCodes reads like a bug even though it isn't one.

I'll rename the parameter to params in both overrides. It is a generic name that covers all three values without suggesting any one of them. I considered unpacking each index into its own named local, but that adds lines to two near-identical bodies for little gain. The parameter name is local to each override, so nothing outside the tasks changes. Callers still pass the same three arguments in the same order, and the request keys and endpoint string stay the same. A test, if one exists, should pin down that each task still sends dateFrom, dateTo and districtCodes, taken from positions 0, 1 and 2, to the same endpoint. The same cleanup is happening in sibling dashboard activities, so this stays a naming-only pass.